The splash advertisement image is cached and cleared through a path helper that the project cannot keep relying on. The image should live in an app-private images directory that exists when needed and still works when external storage is unavailable, so the splash cache keeps working.

AdvertiseDomainManager builds the cached splash path in two places. One is the lookup that compares the file against CacheData's stored advertise URL. The other is the branch that clears the jump URL and deletes the file with BitmapUtils.deleteFile. Both get the images directory from ResourcePaths.Paths.get().resolve(PathType.images) and append "/yidui_splash/advertise.jpg". I want one small helper that returns an app-private directory per kind. It should use getExternalFilesDir(null) and fall back to getFilesDir() when that returns null, create the kind directory if it is missing, and return the path with no trailing separator so the existing "/yidui_splash" concatenation stays correct. It is a singleton, so calls stay short, and it takes the context from ActivityManager2. That means the local context fallback in the lookup is not needed for the path.

The lookup and the delete must resolve to exactly the same file. Otherwise the stale image would survive the delete, so I change both together. The helper creates only the images directory, not yidui_splash, so whatever writes advertise.jpg probably still has to create that parent. That needs a look. A test should pin three things: the path is the base directory plus images/yidui_splash/advertise.jpg, the internal files directory is used when external storage is null, and the delete branch removes the same file the lookup checks.